Readability cleanup across several activities. In the home screen, the bottom navigation tabs are built from locals named item1 through item5. The names say nothing about which tab each one is, and there is a comment warning that the order of addItem calls sets the tab indices used elsewhere in the class. A reader has to look up each string resource to know which position is which. Rename these locals so each says what tab it stands for. Keep the tabs, their order and their behaviour exactly as they are. Other activities get similar cleanups of vague single-letter or numbered names.

The home activity creates five AHBottomNavigationItem objects, item1 to item5, each with a string resource, a drawable and 0. It then adds them in order to bottomNavigation. The comment there says that order defines the tab indices used in the rest of the class and has to match them. Numbered names hide the meaning behind that order. Today you only find out that item3 is the calendar by reading R.string.menu_calendar. If someone later reorders or inserts a tab, it is easy to drift out of sync with the index-based code.

The change is purely local. I am renaming the locals after their string resources: myMatchesItem, allMatchesItem, calendarItem, photosItem and venuesItem. I am keeping "Matches" spelled correctly even though the resources say "matchs", since resource ids are a separate concern. I considered introducing named index constants or an enum to tie positions to tabs. That would touch every place the class uses indices and change more than a rename should, so I am not doing it. With descriptive names, the order of the addItem calls now reads as the tab order. That is what the existing comment asks maintainers to keep in mind.

None of these names escape their method, so nothing outside needs updating. Construction arguments, addItem order and setTitleState stay identical. The same pass renames listener parameters to tab in the user and venue activities, id2 to targetId in the group activity, and v to menuVersion in the start activity. There is no behaviour to test. A compile check is enough, plus a quick manual look that the bottom bar still shows the same five tabs in the same order.